The voice hall view model's coroutine job classes carry numbered, position-based names such as VoiceHallViewModel$enterRoomInternal$1$39$1. These names say nothing about what each job handles, which makes room-event code hard to read and trace. Each job should have a name that describes its purpose.

The name-sync function in this file trims its first argument, passes the second through as given, and launches a job on the immediate main dispatcher in the view model scope. That job is referenced as VoiceHallViewModel$enterRoomInternal$1$39$1, and the number only records where it happened to sit inside enterRoomInternal. The renamed job just calls viewModel.onAudienceJoined with the user id and nickname, so I name it VoiceHallAudienceJoinedJob. The same cleanup covers the sibling handlers: the enter-mode handler, the room event dispatcher cases, the session exit handler and the screen effects. Renaming all of them together keeps references consistent, and leaving the numbered class around would invite drift.

Behaviour must not change. The dispatcher, the start mode, the argument order and the trimming of only the first argument all stay as they are. The old numbered classes probably need removing once nothing references them. A test should check that invoking this sync calls onAudienceJoined with the trimmed id and the untrimmed nickname.